Android Studio and lint flag "redundant cast" warnings throughout the fragments, because every `findViewById` result is cast explicitly to the view type. In `MainFragment` and the other fragments we want those casts gone so the warnings stop and the code is easier to read. The screens must behave exactly as before.

In `MainFragment`, `onCreateView` casts the result of `rootView.findViewById(R.id.mainMenuListView)` to `ListView`. `onCreateOptionsMenu` casts the toolbar to `Toolbar`, then casts `lblTitle` to `TextView`, and casts the drawer to `DrawerLayout`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View>`), so the target type is inferred and these casts are redundant. I drop them and let inference work from the declared variable types. I keep the fields and locals as they are rather than loosening them to `View`.

The chained call needs care. `getActivity().findViewById(R.id.toolbar).findViewById(R.id.lblTitle)` only needs the intermediate result to be a `View`, which inference gives, so the `Toolbar` cast there is not needed either. After that, the `Toolbar` import in this file may be unused, and I need to check it. The same cleanup applies to the other fragments that use the same pattern. Nothing should change at runtime. The build should compile cleanly, the title should still read `app_name`, and the drawer should still unlock.